When a space or conversation has no fuze node of its own, the call-meeting button falls back to the meeting the API reports. Today that fallback runs down its own path: it keeps a bare meeting id, cut from the last segment of the access path when no id is given, and opens the green room separately. The API's answer should be treated as the same kind of meeting link a fuze node provides, with the full access path and meeting id, and should open the green room the same way.

In SpaceFragment, openGreenRoom has two branches. The first uses mFuzeItem.meetingId when the space's fuze node has loaded. The second uses mApiMeetingId. The OnFuzeObject callback sets mApiMeetingId to the reported meeting id, or to the text after the last slash of the access path, and clears it when both are null. ConversationFragment has the same split. So the API case keeps a trimmed-down copy of the link, drops the access path, and repeats the push-to-green-room code.

I will have the callback build a FuzeItem from the access path and meeting id, using a new two-argument constructor. mApiMeetingId goes away, and openGreenRoom keeps a single branch on mFuzeItem. This is better than keeping the string field and sharing the push code, because the API link then has the same shape as a fuze node link, with its access path kept. The comment in openGreenRoom changes to say the button does nothing until either source has loaded. ConversationFragment gets the same treatment.

One edge case needs care. When the API gives an access path but no meeting id, mFuzeItem.meetingId is now null, and the substring derivation is gone. I still need to check what GreenRoomPagerFragment.newInstance does with that. When both values are null, the button is hidden and mFuzeItem is left as it was. A test should cover three API answers: id only, access path only, and neither. For each it should check the button's visibility and which meeting the green room opens. It should also check that a fuze node arriving later takes over.